When a company configures fewer than three comma-separated note hints, for example just "Project", the flight order page crashes while setting up the remark fields and again on submit. Any entry left out should be treated as "无", so that its remark field is simply hidden and the page works.

In onCreate, noteTip is split on commas into noteHints whenever it is non-empty. The setup code then reads noteHints[0], and the comment says it expects at least three entries, which doSubmit also relies on. A configuration with only one or two entries makes the array too short, so indexing the missing positions probably throws. Java's split also drops trailing empty strings, so a value like "A,," produces a single element as well. Rather than add length checks at every access in the setup code and in doSubmit, I append ",无,无" to noteTip before splitting. That guarantees at least three entries, and each padded one is "无", which hides its field. Extra entries beyond the first three are harmless. The comment at the setup code needs updating so it says onCreate does the padding.

There is one edge case. An empty entry in the middle, as in "A,,B", still becomes an empty hint, not "无", so that field shows with a blank hint. A test should check that "Project" alone hides fields two and three without crashing, that "A,B" hides only the third, that three entries behave as before, and that submitting works in each case.